Indicator classes such as OpenInterest hard-code chart template types as bare integers: 2 as the default, and 7 as the temporary type whose previous type is kept. This is hard to read and easy to get wrong. The code should refer to these types by meaningful names, with behaviour unchanged.

In OpenInterest the settings parser falls back to chart template type 2 when the token is missing. The code also treats type 7 specially. When the current type is 7, m_nPrevChartTemplateType is overwritten only if it is still 0, and getPreviousChartTemplateType returns the stored previous type instead of the current one. The comments there admit that 7 only "appears to be" a temporary type. The same literals show up across many indicators, such as PowerTrade, ParabolicSAR and NegativeVolumeIndex, where the default is 1 instead. I'll switch them all to the shared ChartConstants names: HISTOGRAM_CHART for 2, LINE_CHART for 1, INVISIBLE_CHART for 7. That is better than adding per-class constants, because every class has to agree on these values.

The constants must hold exactly these values, or saved settings strings and comparisons will change meaning. So I need to check ChartConstants, and probably any other files that still use raw 7. Tests should confirm three things. A missing type token still yields 2 here. A type-7 study still keeps a non-zero previous type. getPreviousChartTemplateType still returns the previous type only for 7.